The manual classification service, like several other session services, casts its network channel to WebSocketConnection on every use, even though the field is already typed that way. The redundant casts clutter the send code and suggest a type uncertainty that isn't there. They should go, with behaviour unchanged.

In the manual classification send path, `this.networkChannel` is copied into a local `nc` declared as WebSocketConnection. The code still wraps it as `((WebSocketConnection) nc)` for `nextRequestId()`, for `sessionId`, and again for `send(...)`. Because the static type is already WebSocketConnection, each cast is an identity cast. It can never throw, and it changes nothing about which method gets called. Removing the casts gives the same bytecode behaviour: the same request id is taken once, passed to `createManualClassificationRequest` with the same arguments, and sent with `sessionState1`.

The same pattern repeats in the other services: e-signing OTP, classification, tracking confirmation, additional document, face comparison, NFC MRZ, security feature instructions, OAuth token, bank transfer and document preview. I am cleaning them all together. In the e-signing OTP service, a Javadoc line warns that a ClassCastException is thrown when the connection is not a WebSocketConnection. That line is now misleading, so it should be removed. No new tests are needed beyond a compile check and the existing suite, because the request payloads and call order stay the same.